The floating settings view for the teleprompter spaces its script list and its font-colour swatches by converting dp values to pixels through a helper reached via the `Jni` class. That sizing work should not depend on the `Jni` path. Spacing should come from the project's ordinary size utility, and the gaps should look exactly as they do now.

In `TpFloatSetView`, two `RecyclerView.ItemDecoration` overrides of `getItemOffsets` call `Jni.Dimens.dp2px`. One adds 10 dp below each script item in the script list. The other adds 8 dp to the right of each colour swatch. These are the only conversions in this class. The `Jni` route is probably moving away or being reduced elsewhere, and a pure UI dimension conversion has no reason to depend on it. The project already uses blankj's utilcode, so I'll import `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` with the same values, 10 and 8.

I'm not adding a local helper, because `SizeUtils` already does the density math from the system display metrics and does not need a context here. The two helpers may round differently, so the resulting pixel counts should be checked to confirm they match. Other classes probably still call `Jni.Dimens`, and those need the same swap before that helper can go. I also need to check whether the `Jni` import in this file is still used after the change. A test or screenshot check should confirm the 10 dp bottom gap and the 8 dp right gap at a couple of screen densities.